The view binding class for the exam main "undone" fragment declares that it implements Unbinder but never clears its bound views. Bindings for this fragment should be releasable once its view goes away, so the fragment stops holding references to the empty card view and the recycler view.

Right now the constructor of ExamMainUndoneFragment_ViewBinding assigns emptyCardView and examMainRecyclerView on the fragment through Utils.findRequiredViewAsType. It keeps no reference to the fragment afterwards. The class claims to be an Unbinder but defines no unbind() method at all, so nothing clears the views. That leaves the fragment holding stale views after its view is destroyed. It probably also means the class does not satisfy the interface properly.

I'll store the fragment in a target field inside the constructor. Then I'll implement unbind() the way Butter Knife bindings usually do it. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if target is null. After that it sets target to null and sets both view fields to null. Failing loudly on a second unbind catches lifecycle mistakes instead of hiding them. The fragment's own code still needs a look to confirm it keeps the Unbinder and calls unbind() when its view is destroyed. A test should check three things: both fields are null after unbind(), a second unbind() throws, and binding still fills both fields.